The three unzip overloads in DecompressZip spell out the full package path for each tab's DownloadTask parameter, which makes the signatures long and hard to scan. It also ties the code to one package name, so moving or renaming the package means editing every signature. The parameter types should read as plain class names while each overload keeps accepting the same task type as before.

Each unzip overload takes a max progress value, a ProgressDialog and a DownloadTask, and the task type is written as com.calterel.demonteporasturias.TabAproximacionMontanaFotos.DownloadTask, with the same pattern for the Refugio and Senda tabs. The qualification adds nothing the compiler needs if the outer tab classes already resolve by simple name, and it clutters three otherwise identical signatures. I plan to write TabAproximacionMontanaFotos.DownloadTask, TabAproximacionRefugioFotos.DownloadTask and TabAproximacionSendaFotos.DownloadTask, keeping the nested form so the three overloads stay distinct. Importing each DownloadTask directly would not work, because all three share that simple name.

No other source file changes, so I still need to confirm that DecompressZip sits in com.calterel.demonteporasturias, or already imports the tab classes, and that nothing else visible here is named like those tabs. The method bodies, parameters and overload resolution are meant to stay as they are, so callers do not move. A clean compile is the real check, since it shows each simple name resolves to the same nested type. A quick test calling each overload with its tab's task would also confirm that dispatch is unchanged.